The calendar-dialog test in WidgetDialogsTest works out the drawn header text by casting the image's drawable to a bitmap and checking that its shadow description ends with the month. That duplicates logic the shared widget-host test helper already has. The test should check the drawn text through that one shared path and compare it exactly.

Right now the loop over the two calendar styles in WidgetDialogsTest opens each dialog and finds its date ImageView. It casts the drawable to BitmapDrawable, pulls the shadow bitmap's description, and asserts it ends with "text: " plus the year-month string. WidgetHost.drawn already does this parsing: it finds "\ntext: " and returns what follows. But it only takes an appWidgetId and view id, so a view found inside a dialog can't use it. I'll split the helper. A new overload takes the ImageView directly and holds the parsing, and the id-based one delegates to it.

The test then becomes assertEquals(month, WidgetHost.drawn(top)). That is stricter than endsWith, because the drawn text must equal the month exactly. It also leaves only one place that knows the TextCanvas description format. With the cast gone from the test, its BitmapDrawable import is unused, so I'll drop it.